The advance settings activity calls its libraries through one-letter methods whose meaning is unclear: `d()`, `b()`, `A()`, `r(true)` and a helper class `a_2`. None of them match the documented APIs of the ads SDK, AppCompat, AndroidX or TedPermission. The screen probably does not build against those libraries, and nobody can tell what each call is for. I want the activity to use the libraries' documented method names, and it should behave exactly as it does now. That means the same native ad layout, the interstitial reloading, the permission flow and the up button in the action bar.

Today the activity does several things. `showNativeAd` fills the native ad view with a headline plus seven optional assets. A missing body, call to action, price, store, rating or advertiser is set to INVISIBLE, while a missing icon is set to GONE. `loadInterstitialAd` requests a new interstitial. The permission path asks TedPermission for READ_PHONE_STATE, CAMERA and INTERNET. When the request code is 101, it reads the status of the first two and starts the flash service only if both equal 0. `onCreate` turns on the home-as-up arrow, attaches a listener meant to reload the interstitial after it closes, and builds an `AdLoader` that asks for up to 3 native ads. Every library call in this flow goes through an unclear short name.

These names are probably not the methods the published libraries expose, so the compiler is unlikely to resolve them. The `AdListener` subclass is the worst case. Its `@Override public void f()` either fails as an override of nothing, or compiles and never runs. If it never runs, the interstitial would not be reloaded after it closes. The import of `a_2` likewise points at a class that is probably not part of the AndroidX API the project uses.

I want to map each call to its documented equivalent from how it is used, not add a layer of wrappers that keeps the short names. Wrappers would keep the confusion and add code to maintain. The usage makes the mapping clear:
- The value passed to `setImageDrawable` is the icon's drawable, so it becomes `getIcon().getDrawable()`.
- The value whose `floatValue()` feeds the rating bar is `getStarRating()`.
- The text views pair up with `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore` and `getAdvertiser`.
- The builders end in `build()`, TedPermission ends in `check()`, and the action bar comes from `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`.
- The listener becomes `onAdClosed`, and the permission lookups use `ContextCompat.checkSelfPermission`.

I must not change behaviour while renaming. The icon keeps GONE and the other assets keep INVISIBLE. The advertiser and rating views are still made visible only after their content is set. The permission check keeps comparing against 0 and still ignores INTERNET, as its comment says. The loader still asks for 3 ads, and each one that arrives replaces the ad in the placeholder. `initViews` still runs after `setContentView`.

The same cleanup is needed across the project:
- `SettingsActivity` has the same native-ad block.
- `AppListActivity` uses `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `isLoaded()`/`show()` on the interstitial, `destroy()`/`pause()`/`resume()` on the banner, `getSupportActionBar()` and `onAdClosed`.
- `SimplifiedService` overrides `onStopCurrentWork`.
- Callers of the service's static starter move to `startWork`, and the repository lookups become `getMonitoredApps()`.

The signatures of the service and the repository need a look so that these names really exist there.

A test should first confirm that the module compiles. Beyond that, it should pin down these behaviours:
- Closing the interstitial triggers a new load.
- A native ad without an icon collapses the icon view to GONE.
- A native ad without a price or store leaves those slots INVISIBLE.
- A permission result with code 101 starts the flash service only when phone state and camera are both granted.
- The action bar shows the up arrow.